The host-wide test reset clears LitePal's cached database helper before every test, although only the process-restart scenario needs LitePal to start unset. Wiping it globally is broader than that scenario needs and may disturb tests whose background loading still touches the database. The reset should leave LitePal alone, and only a simulated restart should start without it.

Before each test, HostReset resets several process-wide singletons: the EventBus subscribers, the RTCManager handlers and chat messages, and RxBus's mBus once a main looper exists. It also reaches into LitePal by reflection and sets the static "helper" field to null, on the grounds that LitePal is not set up until the application sets it up. The only test that really depends on that state is the restart in SummerKeeperRestartTest, which builds a fresh SummerApplication on the same data to act as a new process. Every other test gets the helper wiped for no reason. Work left over from an earlier test, or started early in the current one, may then probably meet a half-reset database.

I will drop the LitePal reflection and its import from HostReset, and trim the class comment to match. In restart(), I will null LitePal's helper with ReflectionHelpers.setStaticField just before creating the new application. That places the reset at the single point that models a fresh process, and its comment should say so. The restart test should still prove that a new application sets LitePal up again from the stored data. The list screens in the topic-reply, radio-comments and quiz tests may be relying on ordering, so they should wait until their content has loaded before acting.